Both fallback lambdas, the one that picks a default ViewModelProvider.Factory and the one that picks default CreationExtras, resolve the owner through a shared `findStoreOwner` helper. That lookup should go. Each lambda should use the owner its lazy already supplies, so resolution is direct and easy to follow.

Today `ViewModelFactoryFallbackLambda.invoke` passes `ownerLazy` into `findStoreOwner` from the `viewmodel` package. If the result implements `HasDefaultViewModelProviderFactory`, it returns that owner's default factory. Otherwise it takes the other branch. `CreationExtrasFallbackLambda` follows the same pattern for `defaultViewModelCreationExtras` once `extrasProducer` yields nothing. Going through the helper adds a layer whose exact behaviour is only in `findStoreOwner`. I'll read it before relying on the change, since it may do more than unwrap the lazy.

The plan is to read `ownerLazy.value` directly in both lambdas and drop the now-unused import. The `is HasDefaultViewModelProviderFactory` check and the else branches stay as they are. If nothing else uses `findStoreOwner`, it can probably be deleted along with any tests that cover it. Tests should check that the owner's default factory and default extras are returned when it implements the interface, and the else path when it doesn't. For extras, a non-null `extrasProducer` must still win. A test should also confirm the lazy is only read when the fallback is actually needed.